The UDB web login callback in LoginModule branches on raw integers: 2, 7, 8, 9, 10 and 11. Nothing says which flow each number is, such as third-party bind, phone registration or password recovery. That makes the routing and the special handling for some types hard to read and easy to break. The code should name these flows while behaving exactly as it does now.

Right now UdbWebCallback sends event types 2 and 7 through 11 to udbWebResponse and ignores every other type. In udbWebResponse, a success header with no loginData reports error -32 unless the type is 10 or 11. Type 7 with regOrigin 1 saves the last account with an empty name. The other LoginModule variant has the same literals in its per-type cases and its type-7 check. The problem is only that these numbers are opaque. The meanings sit in comments, and the comments can drift from the code.

I'll replace each literal with a named constant on UdbWebViewHelper, where the event type comes from: THIRD_LOGIN_BIND, THIRD_REG_PHONE, THIRD_REG_CER, THIRD_REG_MAIL, THIRD_MODIFY_PWD and FIND_PASSWORD. An enum would mean changing the int field on UdbWebCallbackEvent and every producer of it. Keeping plain int constants leaves the switch working and changes no behaviour. The values have to be compile-time constants so they can be case labels, and they must equal 2, 7, 8, 9, 10 and 11 exactly. Both LoginModule variants get the same edit. The existing comments still match the code. A test should confirm that only these six types reach the response handler and that types 10 and 11 skip the -32 report. It should also confirm that only type 7 with regOrigin 1 saves the account.